Today the main panel can only be built from a Frame. When the panel is embedded in another application's window, that window may be a dialog or some other Window rather than a Frame. Hosts need to hand over whatever Window they have and still get a working panel with a main window to own its dialogs.

The existing constructor takes a Frame, records it in MTInstanceRepository's mMainWindow, stores it as mMainWindow on the panel, and then calls jbInit. Elsewhere the panel probably uses that frame as the parent for dialogs. A host that embeds the panel in a plain Window or a JDialog has no Frame to pass, so it cannot use the panel at all. I want an overload that accepts a Window and delegates to the Frame constructor. That keeps one initialisation path and avoids widening the mMainWindow fields to Window, which would ripple into every place that expects a Frame.

To turn a Window into a Frame I can use JOptionPane.getFrameForComponent. It returns the Window itself when it is a Frame and otherwise walks up the parent chain. When there is no Frame ancestor it returns Swing's shared hidden owner frame, so the result is never null. That last case is the odd one: dialogs then belong to an invisible frame. A test should pin down three cases: passing a Frame stores that same Frame, a JDialog owned by a Frame resolves to the owning Frame, and an ownerless Window still yields a non-null main window in both the panel and the repository. Callers in the embedding code still need to switch over to the new constructor.